The test driver for the app gives no easy way to start from a saved game. A test that wants to resume a position has to build the board string by hand, write the saved-game settings itself, relaunch the splash and open the next activity. That setup is long, easy to get wrong, and already duplicated in the game-flow test. Tests should be able to ask for a known position, the 10x10 international one where White takes Black's last man, and get the app resumed on that game with a single call.

Today the driver can launch the splash, pick a variant and level through the choice dialog, and open a started activity. Resuming a saved game lives only inside the game-flow test. That test fills a 100-character board with underscores, puts 'b' at 4*10+3 and 'w' at 5*10+2, stores it as the saved position through a GameFragment built on a launched splash, sets single player, White begins and my checkers white, then launches again and opens the next started intent. The main-screen tests I'm writing need the same setup, so it belongs in the driver.

I'll add a static helper that returns that position string, and an instance method that takes a board, writes those four saved settings, relaunches, and returns the opened ImperialAppActivity. The caller keeps the string so it can compare it against toFen. The game-flow test then shrinks to two calls and reads strings and prefs from the returned activity instead of the splash. Its assertNotNull on the intent goes away, and open would likely fail anyway if no activity was started. A test should check that the resumed board equals the saved string, that White has a single capture which ends the game, and that the win unlocks level 2.